The UI code refers to core Compose runtime types through opaque, unclear names. The composer parameter is typed as i0.j_2, and the remembered-slot sentinel is typed as d0.f_2. This makes the composition logic hard to read and review. These references should use the readable runtime type names so the code says what it works with. Behaviour must stay the same.

In MinMaxLinesModifier.invoke, the second argument is cast to i0.j_2 and then to i0.z_2 for the actual calls. When resolving the text style, the code compares the remembered value against i0.i_2.H, which is stored in a d0.f_2 local. The style is resolved again only when the style or layout direction changes, or when the slot still holds that sentinel. The logic is fine. The problem is that the types say nothing to a reader. I am retyping the composer local as androidx.compose.runtime.Composer and the sentinel local as markers.EmptyMarker, and importing both. I keep the downcast to i0.z_2 and leave the comparison and the recompute condition untouched.

This is only an improvement if every other user moves to the same names in step. The lambdas that cast their composer argument need the change, and so do WebViewActivity.WebViewScreen and its restart lambda. The field i0.i_2.H has to be assignable to EmptyMarker, or this file will not compile, so that needs a check. A test should confirm that the style is still resolved once and reused across recompositions where the style and layout direction are unchanged.